The Login screen no longer matches the shared activity base class, the signup strategy or the user-id listener, which now use new names. Other screens such as Register, PlaceBid and Gallery already follow them, and Login has to as well so it builds and behaves like the rest. The Facebook client should still be built from the active strategy's value. Also, after every user-id lookup Login starts a separate post-login background job, even when the user is sent off to create an account. That job should no longer run. Everything else about the login flow stays as it is.

Login extends Base and implements UserIdListener. Right now it builds its Facebook client from getFacebookAppId() on the active signup strategy. It adds its Facebook button with addActionButton, calls refreshActionBar, and overrides needsLogin to return true. It toggles the spinner with showProgress, calls prepareLogin on the strategy before auto login, reports listener failures through onUserIdError and handleError, and in onUserIdLoaded starts a new Thread running PostLoginRunnable after both branches.

The surrounding API now uses different names, and Login has to follow them. The sibling screens show the new vocabulary. Register builds its Facebook client from getDescription() on the strategy and overrides isSignInExempt, and PlaceBid and Gallery call setProgressVisible and showError. So I rename each call: setRightButtonWithIcons takes the same text, listener, zero and drawable as before, updateHeader replaces the refresh, isSignInExempt keeps its final modifier and still returns true, every showProgress becomes setProgressVisible with the same boolean, and prepareLogin(this, true) becomes isAvailableFor(this, true). The listener's error callback is now onError4. That name is unclear, but the UserIdListener contract probably requires it, so Login overrides it and sends the exception to showError. I need to check that UserIdListener really declares onError4(Exception). If it doesn't, @Override will fail to compile. I also need to check that getDescription on the strategy really returns what the Facebook client expects as its app id, since Register relies on the same thing.

The one change in behaviour is in onUserIdLoaded. Today, whether the id leads to a token login or to startActivityForResult for Facebook connect, a background thread then runs PostLoginRunnable. That work is not wanted any more, so I stop starting it and leave both branches untouched. The other option would be to keep it and gate it on the non-null branch. Nothing here says the work is still needed in either case, though, so dropping it is simpler. Once nothing creates PostLoginRunnable, that class is probably dead code. I should search for other users before deleting it.

Edge cases: the spinner logic has to stay the same. onResume shows it only while autoLoginPending is set, and then clears the flag. Request code 2009 hides it and posts the dialog runnable after 2000 ms if there is a loginController. Any other request code shows it and passes the result to the Facebook client. onUserIdLoaded still hides it first. The auto-login path still needs a non-empty SessionStore username and password, and it still posts CredentialLoginRunnable to the front of the queue. Anything else in the project that calls the old Base or strategy names needs the same pass, and the further changed files probably cover some of that.

A test should check that Login builds the Facebook client from the strategy's getDescription value. It should check that isSignInExempt returns true, and that the spinner turns on and off at the same points as before. It should check that an error from the user-id lookup ends up in showError. Finally, it should check that onUserIdLoaded with either a real id or null starts no extra background work, while the null case still starts the connect activity with request code 0.